The dictionary list preference still depends on a dialog helper and a dictionary-index lookup that the surrounding code is moving away from. It needs to keep working, with rows styled like the dialog and a sensible dictionary preselected when nothing has been chosen yet.

Right now onPrepareDialogBuilder builds the DictionaryAdapter with a context from DialogHelper.getBuilderContext(getContext(), builder). The comment there says the point is for the rows to take the dialog's styling rather than the preference's. The builder can supply its own themed context through builder.getContext(), so I can drop the DialogHelper import and pass that directly. That keeps the intended styling without routing through a separate helper, which probably only existed to reach that same context. I should check that builder.getContext() is available at the project's minimum API level.

The preselection logic stays the same in shape. If getValue() is non-empty, findIndexOfValue is used. Otherwise the index comes from WordPreferences, and that call now goes to findDefaultDictionaryIndex instead of getSelectedDictionaryIndex. The old name suggested it returned a stored choice, when this branch only runs when there is no stored value, so the new name says what it really does. Any other callers of the old method still need a look.

The existing negative-index clamp to the first entry remains. A test should check two things: that an empty value preselects the default dictionary, and that the rows inflate with the dialog's theme.